When a picked photo is uploaded, a transfer that finishes or fails immediately can go unnoticed. The upload task stays registered, and the app never gets a state change or the uploaded URL for that media item. Every transfer, however quickly it ends, should report its progress and completion, so that the photo's URL reliably reaches the event.

Right now MediaUploader starts the transfer with transferManager.upload(key, file). It builds and registers the UploadTask through addUploadTask, and only then calls observer.setTransferListener(this). That order was meant to let early callbacks find the task by observer id. But the transfer is already running before a listener exists. If it completes or fails at once, the state change probably fires with nobody listening. The upload then looks stuck and no media status notification goes out.

The fix is to pass the listener in the upload call itself, using the overload that takes an ObjectMetadata (a fresh empty one), a null canned ACL, and this. Task registration stays after the call. This is probably fine because the callbacks are delivered on the main looper, so they run after the current code finishes registering the task. Whether they always post through the looper still needs a look, and a comment should record that assumption. Removing the later setTransferListener call avoids attaching the listener twice. A test should pick a photo through a content provider, upload it, drain the main looper, and check that the upload states arrive and the URL lands in the event.